The shared text style on GameScreen is called physicsWorld, even though it is a TextStyle built on the fallback font and has nothing to do with physics. The name misleads anyone drawing text. It should be renamed to describe what it is, and every caller should be updated so text still renders the same.

GameScreen keeps a static TextStyle named physicsWorld. The constructor builds it from FontBatch.fontFallback with a base size of (0, -16) and a spacing of -5. Callers reach it to get a sized font, for example physicsWorld.setLineHeight(20) or setLineHeight(16) for the level counters in this scene. Its name gives no hint of that, so I'm renaming it fallbackStyle to match where it comes from. Adding a second alias would leave two names for one object, so a plain rename is the better fix. While I'm in GameScreen I'll also rename instance2 to instance, s to text in drawShadowedText, and s to message in MapScreen.toast.

Every reference has to move together or the build breaks. That covers JungleScene, JungleMenu, FadingLabel, FloatingText and RisingText. RisingText calls setBaseSize(50, -10) and later sets it to (8, -10). I'll keep that pair intact. Nothing should change at runtime. A check should confirm that the level counters and floating texts still draw with the same size and colours, and that nothing still refers to physicsWorld or instance2. Other code that uses instance2 probably exists and still needs a look.